The resource list's item content declares its filter and clear state holders with the wrong types: every one is a plain string holder, even though the keyword screen keeps on/off toggles and a set of merchant types. This does not compile against the list builder's real state. Typing these correctly and passing them to the filter action in its expected form lets the list build again.

Right now ResourceListItemContent declares searchText, onSearchChange, onFilterClick, onClear and onRefresh all as MutableState<String>. It hands them straight into FilterActionLambda together with viewModel, keyword and the kind 2. The states the list builder owns don't look like that. ResourceListContentLambda keeps contactedOnlyState and importedOnlyState as MutableState<Boolean> and merchantTypesState as MutableState<Set<String>>, and PaddedScreenContent is being retyped the same way. So the item content doesn't match what it receives. I'll make onSearchChange and onFilterClick Boolean holders and onClear a Set<String> holder. searchText and onRefresh stay String, like the keyword and phone-type states.

FilterActionLambda doesn't take raw MutableState values. Elsewhere, delete handlers wrap their state in asA0 from androidx.compose.runtime. I'll wrap all five states with asA0 here too rather than change FilterActionLambda's signature. That keeps this consistent with ResourceSelectionAction and ResourceNoteAction. The meaning of asA0 and a0_2 is unclear to me, so I'll follow the existing usage. I still need to check that whoever constructs ResourceListItemContent passes states in the new order and with the new types.

A test should pin down one thing: pressing a filter chip updates the boolean toggles and the merchant-type set, not a string.